The service-type filter adapter in the market list still imports its binding and item types from short, unclear packages (pb, qb) that no longer match the market module's real generated binding and entity classes. It needs to bind against the module's actual binding and service-type item types so the filter list compiles and works with the view model's data again.

Right now ServiceTypeAdapter extends BaseDataBindingAdapter using MarketRecycleItemServiceTypeBinding from pb and an item type ServiceType from qb. MarketListViewModel keeps its serviceTypes as an ObservableArrayList of ServiceTypeItem, now drawn from the market entity package. So the adapter's element type has to be that same ServiceTypeItem, which carries type, name and isSelected. The binding should come from the module's databinding package for market_recycle_item_service_type. Other adapters such as PublishedServiceAdapter and MarketServiceAdapter are moving the same way, so I'll keep this one in step with them instead of adding aliases or wrappers around the old names.

The convert signature has to change along with the generic parameters, otherwise the override won't match. The body inside with(helper.binding) probably reads name and isSelected. I still need to check that those fields resolve on ServiceTypeItem and on the layout's variables. A compile of the market module is the main check. A small test should confirm that binding a selected and an unselected item shows the right name and selection state.